The Robolectric home-screen launcher test always starts the app in its fresh, empty state on a default-sized screen. So the screenshot and text dump only ever show the blank home page, and parts further down the page are cut off. I want to start the home screen with a chosen function flag setting and with my own rows already in the app's database. The window also needs to be tall enough to capture the whole page, so I can check how the screen looks with real content.

Right now HomeLauncher takes the Robolectric application and resolves the launcher intent through the package manager. It builds and sets up that activity, runs the main looper for a while, then prints the visible texts and saves the window to target/home.png. Nothing is seeded first. The shared preferences are empty, the database holds nothing, and the device uses Robolectric's default qualifiers. The home screen depends on a stored "functionflag" value and on database content, so every run renders the same empty page.

I want to keep the launcher generic and drive it from the Maven command line with system properties. If -Dfunctionflag is set, I store it through the app's own SpUtil.saveString under the key "functionflag". That way the activity reads it exactly as it would in production, with no test-only preference path. If -Ddata names a file, I read it line by line and run each non-blank line as SQL on SqlHelperUtil.getInstance(app).getWritableDatabase(). That goes through the app's own helper, so the schema is created first. All of this has to happen before the launch intent is resolved and the activity is built, or the first render would miss it. With one statement per line, multi-line SQL will not work. I accept that and document it in the class comment. When neither property is given, nothing is seeded, as before.

For the cut-off page I add @Config(qualifiers = "w360dp-h1200dp") to the class, so the window is a tall phone-width screen. A check should confirm that a seeded row's text appears in the printed output. It should also confirm that a run with no properties still starts cleanly.